Resource lookups in this screen and in the other identify screens go through several different per-module AppResources classes: com.dorvitra.scan, app.callenix.core, com.app.identify, app.identify.pub and others. Layouts and view IDs should resolve through the single R class of the application package, com.scan.goldenlockscan. That gives every screen, dialog and overlay one consistent, generated source of resource IDs.

CertificateScanFragment currently imports com.dorvitra.scan.AppResources. It uses that class for its content layout, pub_identify_4_fragment_certificate_scan, and for the ll_bank_card and ll_id_card views that get the click listeners. The sibling classes use AppResources classes from several packages, with some packages shared between screens, such as com.dorvitra.scan, app.callenix.core and app.identify.pub. Those wrappers scatter the ID source. I want everything to point at the generated com.scan.goldenlockscan.R. The resource names stay exactly the same, so only the qualifying class changes.

I'm switching the import to R and replacing each qualifier rather than adding another forwarding wrapper. That keeps the lookups tied directly to the build's generated IDs. The same swap has to happen in the dialogs, overlays, view holders and custom views that also reference AppResources. Any remaining AppResources imports still need a search.

The edge case is that each referenced layout and id must actually exist in the app module's resources; otherwise compilation fails. A check should confirm that the fragment inflates and that both card layouts are found and non-null, so their click handlers attach.